In the outline-building code of PolygonShape, the local variables holding cubic control points have cryptic names (a0 and c). Readers have to work out what they hold before they can follow how the path is scaled to the target size. Please give them descriptive names so the path construction reads clearly. Rendering behaviour must not change.

When the polygon has cubics, the code creates a path and moves to the first cubic's starting coordinates, scaling x by the width and y by the height. The width and height are unpacked from the packed size value with Float.fromBits on the high and low 32 bits. Then, for each cubic, it issues cubicTo with the two control points at indices 2–5 and the endpoint from endX() and endY(), all scaled the same way. The first cubic's point array is held in a0 and each cubic's array in c. Neither name says what it is, and the comment about multiplying by width and height sits next to them.

I'm renaming a0 to startPoints and c to points, and keeping the change purely local. I could also pull the repeated width and height unpacking into named locals, which would read better. That touches the arithmetic expressions, though, and I'd rather keep this a pure rename that can't change behaviour. The indices, the scaling, the early rectangle return and the loop stay exactly as they are. No other code refers to these locals, so nothing else needs updating. Existing rendering or outline tests only need to keep passing. A test that checks the path coordinates for a known size, such as the 200x100 example in the comment, would confirm the output is unchanged.